ChapterAdapter's remove-click callback is typed with opaque names, b9.l and p8.z_2, that say nothing about what they are. Other classes are being moved to the standard Kotlin function and Unit types. This adapter should match them so callers and readers see a plain Kotlin callback.

ChapterAdapter stores onRemoveClick as a b9.l<Integer, z_2>. Its constructor takes a b9.l<? super Integer, z_2> and casts it to the narrower stored type. The names b9.l and p8.z_2 are unclear on their own. Judging by how the other adapters use them, they act as a one-argument function and its Unit result. CommentAdapter, PoolAdapter, MedalAdapter, TicketPayDialog and JsonBuilderConfig are switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this adapter should follow suit.

I keep the behaviour exactly as it is. The field stays final and is still assigned from the callback. The constructor still accepts a wildcard ? super Integer and narrows it with the same unchecked cast that CommentAdapter uses. I swap only the import and the type names. Every call site that passes a Kotlin lambda already satisfies Function1, and it probably satisfied b9.l for the same reason, so callers should need no change. I still need to check that nothing else refers to b9.l or z_2 through this field. A test should confirm that the adapter compiles with a Function1 lambda and that removing a chapter invokes it with the right index.